The Parcelable creators read their fields with local names that are inconsistent or meaningless: `_header`, `remember`, `startValidation`, `i`/`j`/`k`. That makes the shared read loop harder to follow and review. I want clear, consistent names across these creators, with behaviour unchanged.

In PeopleSearchPredicateStartDateCreator, the loop reads each field header into `_header`, switches on its field id, reads `year` for id 2, and skips any other id. The leading underscore suggests a synthetic or special variable when it is just the current field header. The sibling creators use `remember`, `k` or `_header` for the same thing. I'm renaming the local to `header`, which matches the name I'm using for the same role in the other creators. This is a pure rename: the loop bound `_break`, the `_set` bookkeeping and the control flow stay as they are.

I'm not renaming `_break` and `_set` here. They probably belong to wider patterns in this file family that deserve a separate look. Other files get matching renames, such as `end`, `size` and field-specific value names. Since behaviour doesn't change, existing round-trip tests are enough. It is still worth confirming that repeated id 2 keeps the last year and that unknown ids are skipped.